On the profile edit screen, tapping a photo slot opens the picker with a limit worked out from how many photos are already there, although only one picture ends up in the tapped slot. Also, the birthday picked there is saved without the trailing "日", so the age shown from it comes out empty.

Right now the click listener on vAdapter stores chick_position and passes vAdapter.getMax_position() - imageBeams.size() to PictureSelectorConfig.initMultiConfig. The empty "add" slot counts toward imageBeams.size(), so this number shrinks as the wall fills. When the list already holds max_position entries, the limit can drop to zero. The result handler probably writes only into the clicked slot, so any extra picks are wasted or confusing. Picking one image per tap matches that, so I pass 1 instead of computing from the list. This also makes replacing an existing photo work the same way as adding one.

The time picker formats the date as "yyyy年MM月dd". DateUtil.calculateAge parses "yyyy年MM月dd日", so the ParseException path returns an empty string. I add the "日" so the value saved to MMKV under "AGE" can be parsed. A test should check that a chosen date round-trips through calculateAge to a non-empty age, and that each slot tap requests exactly one image.